When the contents of a display loop are changed, the new values are written to RAM in an order where the loop start and end pointers are written before the display table. That leaves a window where RAM holds pointers into a stale table. The display table should reach RAM first, so the loop pointers always match it.

After `disptabManager.setLoopContents(getLoopid(), value)` rebuilds the table, the setter writes looptabs1 through looptabs6 and looptabe6 to RAM and writes the disptab variable last. Each write to `ramData` probably takes effect right away and may be seen by the device or by listeners between steps. So for a while the pointers describe the new layout while the table in RAM still holds the old one. Since the start and end values index into the display table, the table should be written first and the pointers should follow. I'll move the `setRamVariableValue(getDisptabVariable(), …)` call to the front and keep the order of the pointer writes.

A rollback on failure or a batched write are other options, but this code gives no sign of either, and a simple reorder fixes the ordering problem. Whether anything else depends on the old order still needs a look. A test should record the sequence of RAM writes and check that disptab comes before every looptab write.